The remote model classes and their domain mappers call Kotlin's internal runtime class for their null-parameter checks. That internal API isn't meant for our hand-maintained Java code. We want these checks to go through the project's own parameter-check helper, with the same early failure on null inputs.

Today each mapper in this file guards its receiver with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing "<this>" as the name. That covers asDomainListModel and asDomainModel for RemoteMovie. The request bodies and responses do the same with their real parameter names: email, otpCode, seasons and message. The only reason these classes import kotlin.jvm.internal is these checks. I want to move every call site to Checks.checkParameter, keeping the same argument order and the same name strings, so error messages still read "<this>" or the field name. Checks.checkParameter probably throws on null just as the current call does, but I still need to confirm its exception type and message. Callers or tests that match on them would notice any difference.

This is a mechanical sweep. I swap the import and each call, and leave the mapping logic alone. The CollectionsKt.collectionSizeOrDefault calls in this file stay as they are. Other remote model files in the auth, series and vod packages need the same edit, so I'll search for any remaining kotlin.jvm.internal.Intrinsics usages. Tests should pin down two things. Passing null to asDomainModel or asDomainListModel still fails before any getter runs. Non-null input still yields one Movie per element in the same order.